The track-map view interface names its methods after things they do not do. Code that centres the map on a saved position calls a "notification" method, the destroy hook calls a "zoom to fit" method, pausing "clears the route", and a map-mode change "sets a title". Anyone reading the map fragment's lifecycle code is misled about what happens on pause, resume, destroy and mode changes. Every method name in that interface should describe what the method does. Both map back ends must keep their current behaviour.

In the fragment, the map-loaded paths read the saved "lat"/"lng" (or "lat2"/"lng2") preference for the current user and pass it to showNotification with 15. In GoogleMapManager that method parses the two strings into a LatLng, and in MapTrackPresenter it returns early on null, so its third argument is really a zoom. The same mismatch runs through most of the TrackView interface. onDestroy calls zoomToFit, onPause calls clearRoute, onResume calls startPlayback, and onStart applies a changed mode through setTitle. The implementations probably pause, resume, destroy and set the map mode, but I still need to read those bodies before I rename them. My plan is to rename to centreOn, destroy, pausePlayback, resumePlayback and setMapMode, and to rename the other mislabelled methods the same way.

The right fix is a pure rename in the interface, both implementers and every caller. Adding correctly named wrappers while keeping the old names would leave the confusion in place. The tricky part is that names trade places. The old hideInfoWindow actually clears the map and the old clearOverlays hides the info window, so clearMap has to take over from hideInfoWindow before clearOverlays can take that name. Otherwise calls get renamed twice. showToast and showMessage are also easy to mix up. One redraws the latest location and the other also updates its datetime, and the parameter names in GoogleMapManager were misleading. The comment on markerResults that points at hideInfoWindow needs to point at clearMap instead.

Behaviour should not change, and that is what a test should pin down. onPause, onResume and onDestroy should each call the intended method once. A mode change in onStart should be applied only when it differs from the stored mapMode. Centring should still use zoom 15 and ignore null coordinates.